The display-metrics helper in Utilities carries an odd "2" suffix, as though it were a second variant, when it is the only way the app reads screen metrics. The name should state plainly what the helper returns, with every caller still working.

Utilities has a static helper, getDisplayMetrics2, that takes the default display from the WindowManager and fills in a DisplayMetrics, with a branch for JELLY_BEAN_MR1 and later. Within this class, getMinScreenDimension and getDialogWidth call it. Elsewhere, HelperActivity.getScreenWidth, the device logging in MainActivity and the skeleton scaling in ProgressFragment call it too. Why it has the suffix is unclear, and it suggests a first variant that readers may go looking for. I'll rename it to getDisplayMetrics and keep its body and signature unchanged. I won't add a forwarding alias, because that would keep both names alive.

Every call site has to move in the same change or the build breaks. That means the two callers inside Utilities plus those in HelperActivity, MainActivity and ProgressFragment. Before the rename I still need to check that no other getDisplayMetrics overload already exists in Utilities, since that would make the new name ambiguous. I also need a project-wide search for any leftover getDisplayMetrics2 references. Behaviour stays the same, so a successful compile is the main check. A small test that getMinScreenDimension returns the smaller of width and height would guard the callers.